When the season mapping is reinstalled, for example after switching the season mode or shifting months, the natural calendar's dated events (like leaf peak) must follow the newly installed mapping. They must not follow a stale one. Otherwise the forecast contradicts the actual seasons players see.

The season installer test already checks that installing a shifted mapping puts SPRING at index 2, AUTUMN at index 10 and WINTER at index 11. It also checks that HorizonConfig.fitsCalendar accepts the calendar. It says nothing about consumers of that mapping. NaturalCalendar.upcoming dates events such as leaf peak, and it probably derives them from the season layout. If it reads a cached or earlier mapping, leaf peak could land outside autumn after a reinstall. The fix belongs where the calendar or the installer computes dates. That code still needs a look to confirm it reads the live manager.

The test should pin this down end to end. It should take the first LEAF_PEAK from NaturalCalendar.upcoming(server(), 20) right after the shifted install. Then it should assert that GenesisTimeApi.getManager(server()).seasonAt on that tick returns AUTUMN. orElseThrow makes a missing leaf peak a failure too. That covers the case where 20 entries do not reach autumn.